Task types are passed around as bare integers, such as 1 for initial data, 5 for login and 36 for recharge. They are used in task creation, in the service's message dispatch and in each activity's refresh switch. Readers must memorise what each number means, and a mistyped number still compiles. Each task type should carry a readable name that is shared across the app.

In AppStart's refresh handler, the switch on params[0] matches the literal 1. That is the same number TabEssenceActivity uses for the slide-image request, and the one the MainService handler comments as the advert task. The splash logic reads params[2], where status 3 means system data could not be loaded and the splash closes. Nothing ties that literal to its meaning. I'll use the shared named int constant, TS_EXAM_GETINITIALIZEDATA, in the case label and import TaskType.

The constants must be compile-time static final ints, or they won't be allowed as switch case labels. An enum would be more type-safe, but Task, Message.what and the refresh parameters all carry ints, so constants keep every call site working. The value must stay 1 so existing dispatch is unchanged. The other activities and MainService need the same substitution at the same time. A test should check that the initial-data task still reaches this branch and that status 3 still closes the splash.